The feature-flag proxy builds its derived properties (the shared "has flags" property and each per-flag "is enabled" property) without binding them to the proxy's own lifetime. Their tracking of the current provider should stop when the proxy is terminated, which matters because `isEnabled` creates a new property on every call.

`FeatureFlagsProviderProxy` is `Lifetimed`, but `hasFlags` and `isEnabled` call the free `runtime.reactive.flatMap` on `provider`. That call takes no lifetime, so the subscriptions that follow provider changes are probably not scoped to the proxy. The lifetime-aware `Property.flatMapOn(lifetime, calc)` delegates to `Lifetimed.flatMap`, but both require `T : Any`. The provider is probably nullable, since the class comment says all flags are off without one, so I relax that bound to `T` on both functions. Nothing in their bodies appears to depend on non-null values. Then I pass `this` as the lifetime.

Edge cases: `hasFlags` is initialised while the object is being constructed, so `lifetime` must already be set by then; I need to check the constructor. Once the lifetime is terminated, `Lifetimed.flatMap` just returns `calc(lifetime, p.value)`, so a late `isEnabled` call still gets a value. The flat-map calc classes must handle a null provider. Tests should cover three things: the result tracks provider swaps, it reports false when the provider is null, and it stops reacting after the proxy's lifetime ends.